With crash protection on, a crash on a background thread that has no Looper leads the handler to try to restart a message loop that doesn't exist. Separately, crash log files get names with colons, which many filesystems reject, so logs can fail to save. Both need fixing.

In uncaughtException, once handleException has run and crashProtected is set, the handler calls runLooper so the current thread's loop keeps running instead of passing control to defaultHandler. That only makes sense for a thread that has a Looper. A plain worker thread has none, and restarting a loop there probably fails inside the handler itself. I'll guard the call on Looper.myLooper() being non-null. When there is no looper, the handler returns after logging and the thread simply ends. I still won't fall through to defaultHandler, because protection is meant to keep the process alive.

The timestamp from the SimpleDateFormat goes into the log file name, and "HH:mm:ss" puts colons in it. Swapping them for dashes gives a portable name. The existing comment about collisions within one second still holds, and I'm leaving that alone. Tests should check two things: a protected crash on a thread without a looper doesn't throw again, and the generated file name contains no colon.